On the home feed, tapping Follow on a dancer's row succeeds on the server. But once that row is bound again, for example after scrolling away and back, it goes back to showing "Follow". The row should keep showing "Following" after a successful follow, so users aren't misled or invited to follow twice.

In HomeFragmentNew, followClick checks the network and calls followersManager with a callback. Its onSuccess does nothing, and the comment even says a successful follow changes nothing on screen. Whatever the row shows right after the tap, the UserNewModel behind it still has IFollowHim unset. So when the adapter rebinds that row, it redraws from stale data and shows "Follow" again. The fix belongs in the model: set newModel.IFollowHim to "1" in onSuccess, and update the comment. That way any later bind reads the right state. Patching the view directly would be lost on the next bind. Refetching the whole home page would be far heavier. The error path stays as it is, showing an alert.

In HomeTest, the check has to copy what a scroll does. After the server records the follow, I walk up from the "@ravi" view to the RecyclerView and call notifyDataSetChanged. Then I wait until the root view's texts contain "Following". Without the model update, this wait should fail.